The app-settings API has changed: the current vehicle is now read through a function call instead of a property. GarageFragment still reads it as a property in two places and no longer compiles. It needs to read the current vehicle the new way, like the other fragments do.

GarageFragment reads appSettings.currentVehicle twice. In onClick it compares the tapped view's VIN tag with the current vehicle's vin, to decide whether to start a switch. In onRequestPermissionsResult it checks isPIMSVehicle before the Bluetooth permission banner. The settings side now exposes currentVehicle as a function, so both property reads have to become calls. Other fragments, such as DeleteAccountDetailFragment and ScheduleV3OverviewFragment, are being updated the same way.

I'm not adding a local property or extension that keeps the old property syntax. That would hide the call and make this file unlike the others. Calling the function on each read is probably a little more costly if it does real work, but here it runs once per click or permission callback. Behavior should stay the same. A test should check that tapping the VIN that is already selected does not call setUpdating(true). It should also check that the Bluetooth-permission banner logic still runs only for PIMS vehicles.